Logging across the app goes through `com.drake.logcat.b_2`, with methods like `f`, `l` and `q`. Those names say nothing about log level or intent, so the code is hard to read and to keep consistent. The banner version-cache messages in `fetchBannerList` should go through the logcat library's readable, level-named API. The message text and the caching behaviour should stay as they are.

`fetchBannerList` builds a cache key from url, language and region. It compares `localVersion` with `remoteVersion` and logs a "開始檢測版本緩存" line before deciding between the stored JSON and a download. When the download fails, its catch block logs "更新版本緩存失敗" with both versions and rethrows. Rethrowing means nothing is written and the next call tries again. Both log calls use `b_2.f`, and what that name means is unclear. Judging by how it is used for progress and trace messages, it is probably debug-level output. I will call `LogCat.d` for both, swap the import, and keep every interpolated string exactly as it is.

The catch block must keep its `throw e`, so that retry-on-next-call still works. This is not a file-local fix. The other `b_2` call sites need the same treatment: `b_2.f` becomes `LogCat.d`, and both `b_2.l` and `b_2.q` become `LogCat.e`, since they are always handed exceptions. The `c_2.m` toast calls become `toast`. Any remaining uses elsewhere still need a look. There is little to assert about log output itself, so a test should check the cache logic is untouched: a version mismatch whose download fails rethrows and leaves the stored version unchanged, and equal versions reuse the cached JSON.